AppHelper has leftover clutter that makes it harder to read. convertToMarathiNumber and scheduleAlarm each build message strings that are never logged, returned or used anywhere. The span highlighting code also writes the 1.2 size factor as a double cast to float instead of a plain float value. The file should be tidied so that nothing dead is computed, while every behaviour stays exactly as it is now: the same Marathi digits come out, alarms are set the same way, and highlights have the same size and colour.

Right now convertToMarathiNumber builds marathiString by mapping each digit through DIGITS. Before it returns, it also puts together a "convertToMarathiNumber: …" string in a local called message, and nothing reads that local. scheduleAlarm does the same thing twice. It builds settingMessage before the version-specific alarm calls and setMessage after them, and neither one is ever passed anywhere. They look like logging calls that were removed, leaving only the string building behind. The other files in this cleanup have the same kind of leftovers, such as StringBuilders whose result is thrown away.

I plan to delete those three locals outright. I will not route them through a logger, because the goal is less noise, not new output. Building these strings has no side effects; it only concatenates text with strings and a long, so removing them cannot change what the methods return. It also cannot change which alarm call runs or the surrounding try/catch.

In the highlight code I will change the two RelativeSizeSpan constructors from (float) 1.2 to the literal 1.2f. Both forms give the same float constant, so the rendering stays the same. I will edit both places, the one inside the loop and the single-keyword path, so they stay consistent. A test should check that convertToMarathiNumber still maps each input digit to its DIGITS entry. It should also check that the highlighted span still uses a size factor of 1.2f over the keyword range.